Many view lookups across the app still cast the result of findViewById explicitly, even though the method is generic and infers the target type. These casts are lint warnings and add noise. They should be dropped everywhere, along with any imports that are no longer needed.

In the sticker category fragment, the back button is looked up with findViewById(R.id.back_btn_2) and cast to ImageView. The only use is attaching a View.OnClickListener, which is defined on View, so the cast adds nothing. With the cast gone, ImageView is no longer referenced in this file, so that import should go too. I should confirm nothing else here still uses it. TextView stays imported. The other adapters and view holders get the same treatment: casts are dropped where the assignment target already fixes the type. In ToolsAdapter, the (ToolItem) cast on tools.get(...) can also go, which probably means the list is already typed as ToolItem.

The main edge case is a case where the target type can't be inferred. For example, a call chained directly off findViewById that needs a subtype method would stop compiling without the cast. Here only View methods are called, so it's fine. Behavior doesn't change. A successful build, with the redundant-cast warnings gone, is the real check.